The binding classes look up view and layout IDs through a separate `app.res.ResourceIds` (and `LayoutIds`) holder rather than the application's own generated resource class, `com.qualedex.application.R`. IDs should come from the app's resources so that the bindings stay tied to the real layouts and there is only one source of resource identifiers.

Today `MainTabBinding` fills `sViewIndexes` in its static block from `ResourceIds.container`, `bottom_view`, `web_view_container`, `action_button`, `leftButton` and `rightImageButton`, giving them slots 1 through 6. Slot 0 is the ConstraintLayout root, and the count passed to mapBindings is 7. The trouble is where the constants come from. A separate holder in `app.res` can drift from the IDs that aapt generates for the app's layouts, and if it does, view lookups miss. Taking them from `com.qualedex.application.R.id` ties each binding to the real resources.

This is only a change of import and qualifier. The slot numbers and the comment about the count of 7 stay as they are. Sibling bindings such as `AccountEditBinding`, `ImageTextBinding`, `RecyclerBinding` and `ItemBinding`, plus the ViewBinding classes that use `R.layout` for inflation, need the same switch. Whether `ResourceIds` still has other callers needs a look. A test should inflate the main tab layout and check that each slot resolves to a non-null view of the expected type.